The episode list loading task is out of step with the classes around it. Its fragment, the subscription-info holder it fills and the episode list adapter now use different member names. The sibling favorites and downloads load tasks have already been brought in line. This task should work the same way as before against those new names:
- The subscribe button reflects whether the feed is cached before the episodes arrive.
- Results are dropped once the fragment is no longer in the foreground.
- Item clicks and item actions still reach the fragment.

Today `loadEpisodes` writes the feed URL and the `SubscriptionManager.Instance.isCached` result into `fragment.subscriptionInfo.podcastUrl` and `.cached`. The progress handler reacts to value 1 by calling `fragment.setSubscribeVisible(cached)`. `handleLoadResult` bails out on `!fragment.isFragmentActive()`, and the adapter gets its `EpisodeSelectionCallback` through `setItemClickListener`. The holder, the fragment and the adapter have probably moved to `label`/`selected`, `setSubscribedState`, `isFragmentResumed` and `setViewTypeListener`. That leaves this class referring to members that likely no longer exist. The favorites and downloads tasks already switched to `isFragmentResumed`, and favorites to `setViewTypeListener`, so I follow the same pattern here.

This is a mapping, not a redesign. The URL goes into `label` and the cached flag into `selected`. The button call receives `selected`, which is the same boolean as before. The null-podcast branch still clears the URL field, now `label`, so `loadEpisodeData` still throws and the result stays false. Progress values other than 1 stay ignored. Both listeners still hold this task to reach the fragment. I don't add behaviour, and I keep the comments about value 1 and listener ownership accurate. The null-podcast comment still says `podcastUrl`, so I'll probably update it to the new field name.

A test should check the following:
- For a cached feed URL, publishing value 1 leaves the subscribe state set to true.
- For a null podcast, `label` is null and the result is false.
- A result that arrives after the fragment is no longer resumed leaves the action bar and list untouched.
- After a successful load, clicking an item reaches the fragment through the new listener setter.